Today anyone can construct a TDFAST from an arbitrary node tree, and every node receives the full evaluation context even though it only needs the invoke delegate. Node evaluation should depend only on the delegate, and the constructor should be kept to internal callers.

Right now TDFAST has a public constructor taking a TDFASTNode root, and both evaluate overloads pass a whole TDFASTEvalContext down to root.evaluate. The first overload wraps the delegate in a fresh context, and the second reuses the caller's context. As far as I can tell the nodes only use the context to reach its invokeDelegate. Passing the wrapper means every node implementation is tied to the context type. So I'll have the nodes take the delegate directly and pass evalContext.invokeDelegate from both overloads. That keeps the public evaluate signatures unchanged for callers.

I'm making the constructor internal so only the parser or builder in this module can create an AST. Outside code then can't build node trees that depend on the node API. The TDFASTNode.evaluate signature and every node subclass have to change with this, and I still need to check whether any node really uses other context state. A test should show that both overloads give the same result for the same delegate, including when data is null.